The GPS Installed Logs screen needs to stay usable when someone picks a new date range and scrolls the list before the new results arrive. The existing tests cover the range being applied and the query it sends, but none cover scrolling a long list while a reload is in flight, which is the likely moment for the list to break or close the screen. I want a regression check that the screen survives this and still shows installation rows afterwards.

The current tests open GPS Installed Logs, apply a date range through the date_range menu item, and check the query strings sent (CreatedBy, FromDate, ToDate) and that a vehicle number appears. They never scroll, and they seed only a few rows. So a list long enough to scroll, combined with a scroll that lands between tapping ok on the range dialog and the new rows arriving, is untested. If the adapter's backing data is replaced or cleared while the RecyclerView is laying out after a scroll, that is the window where an inconsistency or crash would probably show up. I still need to look at how the log screen swaps its data on reload.

I'll seed forty installations, more than one screen holds, through the same getViewGPSInstallationFromTodatewithlimit seed. Each has a distinct KA01AB number starting at 1000. I'll log in, open the logs, and find gpsInstallationList as a RecyclerView, which needs the androidx import. Then I'll confirm KA01AB1000 is visible, set 01-04-2024 to 15-04-2024, and tap ok. Before calling settle I'll call scrollBy(0, 5000), so the scroll happens while the reload is still pending, and only then let everything settle. Scrolling after settle would miss the race entirely.

The final check is that the list still contains "KA01AB". I'm keeping it loose on purpose. The same seed answers both requests, so whether the old or the reloaded rows are on screen, and wherever the scroll ends up, some KA01AB number should be visible. What this test pins down is that the screen neither crashes nor goes blank. The query sent for the range is already checked by the existing test.